The home screen destination has to build again and behave correctly. Today it gets its view model through a cast of a back stack entry property to a type whose meaning is unclear. Its directions links read the location's `x` and `y`. It also hands permission requests and page arguments over in forms the surrounding code no longer matches. The home view model should belong to the back stack entry: one instance for as long as the entry lives, closed when the entry goes away. Directions, link, settings and permission actions should keep working.

Right now the destination gets the view model with `(navEntry.D.value as r0_2).getWith<HomeViewModel>(...)`, importing `androidx.lifecycle.r0_2`. I can't tell what `D` or `r0_2` stand for, and I don't want the screen to depend on them. `NavBackStackEntry` is itself a `ViewModelStoreOwner`, so an extension on that owner gives the same result without the cast. It keeps the controller in a `ViewModel` holder keyed by the class name, makes it once from the Koin scope with the params and action sets, and closes it in `onCleared`. Calling `navEntry.getWith<HomeViewModel>(diScope, HomeViewModelParams(), ...)` then ties the view model's life to the entry. One catch is that later recompositions return the first controller, so it keeps the action sets from the first composition. Those sets send navigation events and permission requests and carry dialog actions, so that is probably fine, but it needs a look.

The action lambdas also have to fit their types. `goToDirections` gets a `Location`, which probably exposes `latitude` and `longitude` rather than `x` and `y`. So `MapsDirectionsPage` gets those two, in that order. `requestPermissions` now receives a `PermissionRequestModel` and passes it straight on. `LocationSettingsPage` is referenced through `INSTANCE`, and `UrlPage` takes its argument positionally. Both pages are probably Java-style classes, where named arguments and bare object references don't apply. The four action sets are still built with named arguments through the new factory functions.

A test should check three things. The same `HomeViewModel` comes back across recompositions of one entry. It is closed when the entry is popped. The directions callback sends latitude first and longitude second.